The info list screen misbehaves after it is re-created, for example on rotation. If a later page arrives before page 1, the screen crashes because nothing receives that page, even though the restored list is on screen. When page 1 arrives again, a second list is stacked on top of the restored one instead of replacing it. Separately, the "loading more" footer at the bottom of the list can be tapped as if it were an item. The list should survive re-creation with exactly one list showing. Later pages should keep appending to it, and the footer should not act as a clickable row.

In onCreate, InfoActivity only finds its layout containers and sends the page request, so infoListFragment stays null after a re-creation. The framework still restores the old InfoListFragment into ll_info_container. createListView handles page 1 by making a new fragment and calling add on the container with commitAllowingStateLoss. Every other page goes straight to infoListFragment.setBaniaInfoData. That gives two failures: a non-first page hitting the null field throws, and page 1 puts a second fragment beside the restored one. The fix is to pick up the restored fragment with findFragmentById in onCreate, so later pages have a target until page 1 replaces it.

For page 1 I am using replace instead of add, so whatever sits in the container, restored or left over, is swapped out and only one list remains. I am not checking first and reusing the old fragment, because newInstance already carries the fresh data and replace is simpler. The commit is asynchronous, though. A later page could reach setBaniaInfoData before the new fragment has a view, and its list would not be there yet. So I run executePendingTransactions straight after the commit. commitAllowingStateLoss stays, because the broadcast can arrive after onSaveInstanceState.

The footer is added through addFooterView in two places: the scroll-triggered load and the public addFooterView method. As a plain footer it counts as a selectable item, so a tap probably reaches the item click handling with a position past the data. Passing null data and isSelectable false stops that. DlaRodzinActivity has the same fragment and footer pattern and needs identical edits. Tests should re-create the screen and then deliver a later page, expecting no crash. They should also deliver page 1 after re-creation and expect exactly one fragment in the container, and check that a tap on the loading footer does nothing.